SelectableRowComposable still types its interaction source and modifier fields, and its constructor parameters, with the old interaction.InteractionSource and modifiers.Modifier types. SelectionCheckmark now takes the standard Compose MutableInteractionSource and androidx.compose.ui.Modifier. The row holder should use those same Compose types, so values pass through without mismatches.

SelectableRowComposable is a Function2 that captures checked, the onCheckedChange callback, a modifier, selected, an interaction source, a ColorTransition and a changed mask. It probably forwards them to SelectionCheckmark when invoked. SelectionCheckmark is moving to androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.Modifier. If this holder keeps declaring the $interactionSource and $modifier fields, and the matching constructor parameters, with the old interaction and modifiers types, the forwarding call no longer lines up. So I retype both fields and both constructor parameters to the Compose types.

The constructor's parameter order stays the same. The other fields keep their types, including material.ColorTransition. Any code that constructs this holder has to pass the new types, so I still need to check those call sites. The interaction source is probably null by default. SelectionCheckmark remembers a MutableInteractionSource when none is given, so a null value should still pass straight through. A test should compose a selectable row with and without an explicit interaction source. It should check that toggling calls the callback and that the same source is kept across recompositions.